The task executor's entry points are easy to confuse. One is named `submit` and takes a value-returning task. The other is named `execute` and takes a fire-and-forget task. From a call site, neither name tells you which kind of work is being scheduled or whether a result future comes back. We want call sites across the app to state plainly whether they schedule a callable or a runnable, so readers and reviewers can tell at a glance. Priority, threading and callback behavior should stay exactly as they are today.

Right now this activity reaches the executor through several accessors: `taskExecutor()`, `getTaskExecutor()` and `getTaskRunner()`. It calls `submit(priority, callable)` when it wants a result and chains `onSuccess` or `addCallback`. That covers attachment JSON parsing, default classification and attachment size lookup. It calls `execute(priority, runnable)` for fire-and-forget work such as `addAttachmentFromFiles`. The problem is that `submit` and `execute` say nothing about the shape of the task. An overloaded `submit` could also quietly resolve a lambda to the wrong functional interface. So I'm renaming the executor methods to `submitCallable` and `submitRunnable` and updating every caller. This file is just one consumer; the fragments, settings screens, `ComposeHelper`, `CalendarEventHelper` and the custom mailbox views all move the same way.

I'm keeping the priority argument and the returned future type unchanged, so `onSuccess`, `addCallback` and `withCallback` chaining keeps compiling, and the classification future stored in `pendingTasks` under `DefaultClassificationCallable.TASK_KEY` is untouched. Each lambda has to land on the right variant. A value-returning lambda like `() -> getAttachmentSize(contentUri)` goes to `submitCallable`. The void call to `addAttachmentFromFiles` goes to `submitRunnable`. I still need to check the executor interface itself and any test fakes that implement it, because mocks stubbing `submit` or `execute` will break. A test should pin down that `submitCallable` delivers the callable's result to the callback, and that `submitRunnable` runs the task at the given priority.